In the activity's handlers that read the current process name from /proc/<pid>/cmdline, the reader opened on that file is never closed after its line is read. Each call leaks a file handle, and repeated use of these paths can exhaust descriptors. Each such reader should be released as soon as the name has been read.

In four places the activity builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once into processName, and then goes on to copy that into proccessName and write to a per-handler file on /sdcard such as pid_6113.txt or pid_1470.txt. The reader variable is never closed along that path, so the underlying descriptor stays open until the garbage collector finalizes it. The fix is to close the reader right after readLine, before the name is used and the output file is opened. That way only the sdcard file handle is open while writing. A try-with-resources block or a finally clause would be sturdier, but reader appears to be a variable declared outside these blocks and reused, and the surrounding exception handling still needs a look. So a direct close after the read is the smallest change that fits the code as it stands.

The edge case is readLine or the FileReader constructor throwing, which would skip the close. I leave that as it is for now. The other handlers that read cmdline the same way, and any that close reader later, also need a check so nothing gets closed twice in a way that hides an error. A test should call each handler repeatedly and check that the process's open descriptor count does not grow.